The VIP badge images in SVipAdapter refer to their scale type as `ScalingUtils.ScaleType.h_3`. That name is unclear to readers, and the same unclear constant appears at many other image-loading call sites across the app. The badges, and the other images, should be set up with the readable center-crop scale type. This way the intent is obvious and every call site uses one consistent constant.

In SVipAdapter the badge is loaded through ImageLoader in three branches. The VIP branch loads a local drawable. The SVIP branch matched by region loads a URL from BodyResourceManager. The fallback branch loads another drawable. Each branch calls setScaleType with `ScalingUtils.ScaleType.h_3`, an unclear name that hides what scaling it means. I read it as center-crop, because these are badge and cover images meant to fill their views, so I'm using the named `CENTER_CROP` constant. I'm not adding a local alias or a shared helper, because a plain swap of the constant keeps each call site self-explanatory. Before relying on that reading, I still need to check that `h_3` really is the same value as `CENTER_CROP`, so that rendering doesn't change.

The same swap is needed everywhere `h_3` appears. That includes SVipDetailAdapter, UserMomentView, the home adapters, NobilityEnterEffect, the background adapters and the IM game invite holder, whether they call setScaleType, scaleType, forScaledView or load. A project-wide search for `h_3` should come back empty afterward. A test can confirm that each badge branch sets center-crop on the loader.